The PDF viewer screen works, but its code is hard to follow. The viewer callbacks take parameters named i, f, f2 and th, so nothing says what they receive. The empty page-change handler is called onPageSizeChanged, which suggests it deals with page sizes. The chosen language code sits in a variable called str2. Anyone changing how the manual loads has to guess what each value means. Please give these callbacks and the language variable names that say what they hold, keeping behaviour exactly the same. The open-source viewer screen should read the same way.

In initUi the screen picks a language code from the default locale. It lower-cases the language, then maps "ko" to "KO", "ja" to "JA" and "es" to "ES", and anything else to "EN". The code replaces the {0} placeholder in "Manuals_Belnelia Mobile_230323_{0}_User_v2.0.pdf", and the result loads through the pdfView builder. The builder gets a handful of static helpers: an empty onPageDrawn, showPageError (which shows the fixed "Error While opening page" toast), an empty handler for page changes, consumeTouch for taps, and resetZoom (which calls fitToWidth once rendering finishes). All of that works. The trouble is the names.

Each callback receives values whose names carry no meaning. The draw hook gets (Canvas, float f, float f2, int i). The error hook gets (int i, Throwable th). The page-change hook gets (int i, int i2) and sits under the name onPageSizeChanged, which misleads, because onPageChange reports the current page and the page count rather than a size. The render hook's (i, f, f2) are the page count and the page width and height. The selected language is str2, even though the comment above it already explains that it is the upper-case code that ends up in the file name.

I want a pure rename. onPageSizeChanged becomes onPageChanged with (page, pageCount). onPageDrawn takes (canvas, pageWidth, pageHeight, page). showPageError takes (pdfActivity, page, error). resetZoom takes (pdfActivity, pageCount, pageWidth, pageHeight). str2 becomes languageCode. The lambdas in the builder chain get the same names, so the call site and the helper signatures read alike. I could also rename resetZoom to something like onRendered, but resetZoom already says what it does, so I leave that method name alone here. I also won't restructure the three repeated Locale.getDefault().getLanguage() lookups into one. That would change the code's shape, not only its names, and it belongs in a separate change.

I have to keep an eye on collisions. The new lambda parameter names (page, error, pageCount, pageWidth, pageHeight) must not clash with locals already in initUi's scope, because Java rejects a lambda parameter that redeclares a local. The locals nearby are language, lowerCase, language2, lowerCase2, language3, lowerCase3 and fileName, so probably nothing clashes, but I'll confirm against the whole method. languageCode must also not clash with anything declared earlier in initUi. The method reference PdfActivity::onPageSizeChanged has to follow the rename, or the file won't compile.

The open-source viewer screen has the same pattern and the same poor names. There, the render handler is called onPageTapped, with (page, x, y), even though it only calls fitToWidth after rendering. I'll rename that to onRendered with (pageCount, pageWidth, pageHeight), and its page-change handler to onPageChanged with (page, pageCount), so both screens use one vocabulary. Other callers of onPageSizeChanged or onPageTapped are unlikely, since these are private static, but I'll search the project anyway.

A test should pin down that nothing changes. For each default locale of ko, ja, es and some other language, the asset name should still resolve to the KO, JA, ES or EN variant. A page error should still show "Error While opening page". The render callback should still call fitToWidth. The builder should still set defaultPage(0), vertical swiping, double-tap, annotation rendering and invalidPageColor(-1). A compile and a quick manual open of the manual on both screens should confirm the rename is behaviour-neutral.